The tests have no way to exercise the app when the backend fails. Today they always talk to a working fake server, so nothing checks what users see when a request gets no answer at all, or when a gateway answers with an HTML error page instead of JSON. In those cases the loading dialog should close, a toast should explain the failure, and the screen should stay open. Tests also need to pick a photo on the post form without waiting for the upload to succeed, since an upload that gets no answer never succeeds.

The shared test base already has `pickPhoto(host)`. It writes a small PNG into the Pictures folder, opens the picker, clicks the first file and hands the picker's result back to the host. It then waits until `img_post_del1` becomes visible, which only happens after a successful upload. Because of that last wait, the helper can't be used when the upload is meant to fail. I'm splitting it: the picking part becomes its own method, and `pickPhoto` calls it and then does the same wait as before, so existing callers behave exactly as they do now.

For failure cases I want a real network condition rather than stubs in the app's HTTP layer. That way the app's real request code and error handling get exercised. The helper reads the port from `NetworkUtil.HOST` and stops `server`. If a page is given, it binds a plain `HttpServer` on 127.0.0.1 at that port, and the server answers every path with 502 and that page as the body. I'd rather stand up this separate tiny gateway than teach the fake auction server a failure mode. It stays self-contained and leaves the fake server's behaviour untouched. With no page, nothing listens, so the connection simply fails.

Edge cases: the step may throw, so the gateway is stopped with zero delay and the fake server restarted on the same port inside a finally block. That keeps later tests from finding a dead port. The restart calls `AuctionServer.start(port)`. Whether data from before survives depends on that method and still needs a look, so callers should probably run the offline step at the end of a test. The gateway speaks plain HTTP, so during tests `auction.server` must point at an http address even though the default host is now https. The port must also be explicit in that URL, or `getPort()` returns -1. I should confirm both in the test configuration.

The tests should pin down several things. Each failing request shows exactly one toast, and the loading dialog is no longer showing. The toast text is empty when there is no answer and equals the gateway's page when there is one. Pull-ups, region and section loads, photo upload and submit on the post form each report their failure. The activities do not finish.